The value table builder does not compile. Its loops over row levels and over step numbers are written against an iterator type and constructor forms that the Kotlin ranges library does not offer. I want the class to build cleanly against the real Kotlin collections and ranges API. Each table row and each per-row step loop must still visit the same numbers as before.

The builder walks rows from 1 to rowCount and, per row, steps from 1 to maxLevels. It does this through a RangeIterator obtained from IntRange built with a three-argument constructor, and it tests a hasNext field. Kotlin's IntRange takes only a start and an inclusive end. Its iterator() returns kotlin.collections.IntIterator, whose hasNext is a method. The names it uses now don't exist in that library. I'll switch to the two-argument IntRange, type both iterators as IntIterator with its import, and call hasNext(). The step value of 1 was already IntRange's implicit step, so iteration is unchanged. I could rewrite these as plain Java for loops, but I'm keeping the Kotlin types so this stays a small change.

Both ends stay inclusive. When maxLevels is 0 the inner range is empty, and per the existing comment every row gets "". rowCount may be set to 11 by the earlier branch. I'd add a test that pins the row count, the per-row content, and the empty-string result for maxLevels 0. The other changed files probably still need a look for the same RangeIterator usage.